The tracking test runs under a bare Application and wires the tracker itself: it builds a FirebaseActionTracker and registers an ActivityLifecycleTracker by hand. It never checks that the real app registers tracking at startup. The test should run against the real app and pass only if the app's own start code sets up screen open/close logging.

Right now TrackingTest forces Application through @Config. In the test body it gets the application from RuntimeEnvironment, creates a FirebaseActionTracker, and registers an ActivityLifecycleTracker on it. Only after that does it build a FragmentActivity, add a Fragment and check the log. So it proves the tracker classes work when wired by hand. It does not prove that MainApp wires them. If startup ever stopped registering the lifecycle callbacks, this test would still pass. The other tests are moving to the real MainApp and its injector, so this one should too.

I'll drop the @Config override so Robolectric uses the manifest's application, which is probably MainApp. I'll also remove the manual tracker setup and the imports it needed. The rest of the body stays as it is: build the activity, add the fragment, then assert on ShadowLog. The class doc will say the registration comes from MainAppPresenter.start(). What the test must pin down is that open and close events show up in the log with no setup in the test itself. That only works if MainApp's onCreate starts cleanly under Robolectric, and MainAppTest checks that separately.